The incident category picker loses its state on every recomposition and on configuration changes such as rotation. The user's in-progress selection is discarded and a fresh ViewModel is created each time. Each picker instance should keep its own ViewModel across recompositions and configuration changes, and different pickers on the same screen should still stay separate.

Inside the composable, the factory computes a ViewModel key from `UUID.randomUUID().toString()` every time the function body runs. It then passes that key to `koinViewModel<IncidentCategoryPickerViewModel>` along with `parametersOf(config)`. The intent, per the comment, is to keep this picker's ViewModel apart from other pickers in the same owner. Because the key is regenerated on each recomposition, though, every recomposition asks the owner's store for a new key. A fresh ViewModel is built each time and the previous one is orphaned in the store until the owner clears it.

I need the key to be generated once per picker instance and survive both recomposition and activity recreation. `remember` would fix recomposition but not rotation or process restore. `rememberSaveable` persists the string through the saved-state registry, and a String is saveable by default. Two pickers at different call sites still get different keys. A test should recompose and recreate the host and assert the same ViewModel instance or state comes back.